Tapping the address field moves the action bar into its search engine state, but the search engine menu stays closed. The user has to press the engine button before any engine choices appear, which is an extra and unexpected step. Tapping the address should open the engine menu straight away. The engine button should still close and reopen it. Picking an engine icon or a choice in the "more search engines" panel should still change the engine and close the menu. The "more" panel must stay reachable even when only the default engine is present.

Right now, when the action bar reaches `ToolbarState.SearchEngine`, it posts a `SearchEngineShowRunnable`. The runnable checks `ActionBar.getSearchEngineMenu(actionBar).isShown()` and calls `toggleSearchEngineMenuOf` only if the menu is open. In other words, it closes a menu left open and never opens one. Its javadoc says this outright: only the engine button opens the menu. The existing test `theEngineButtonsMenuStaysOpenAndItsIconAndPanelChangeTheEngine` encodes the same behaviour. It taps `start_page_url_layout`, then clicks `search_engine_button`, and only then asserts that the menu is shown.

The cause is a single condition. The wanted behaviour is "make sure the menu is open once the state is reached", so I invert the guard: toggle only when the menu is not shown. I keep the toggle behind the guard instead of toggling unconditionally. If the menu is already open when the posted runnable fires, a bare toggle would shut it, which is the bug in another form. I also keep the post rather than opening the menu inline in the state switch. The comment says the runnable runs after the current pass, and opening the menu mid-pass probably fights with the button enabling and popup closing done there. I update the runnable's javadoc and the `ActionBar` comment so they say the runnable shows the menu.

A few edge cases matter. After an icon such as `search_engine_history_2` is picked, the menu should close. After that, the engine button should alternate between open and closed, starting with open. The other edge case is a screen with no pushed engine list, where only the default engine exists. The address tap must still show the menu there. "more_search_engines" must still open a panel whose first grid entry can be clicked, and that click should close both the panel and the menu.

For the tests, I pull the shared flow into a private static helper, `tapAddressThenMore`. It takes the engine XML to push (or null to keep the default alone), a consumer run between the address tap and the "more" click, and a consumer for the popup panel. The helper builds the activity and pushes engines through `manager.validate` only when given some. It taps the address, asserts the menu is shown, runs the middle step, and asserts the menu is shown again. It then clicks "more", asserts that the latest popup is showing, hands it over, and finally asserts that neither the panel nor the menu remains visible. The existing finally block still tears down the screen and restores the selected omni bar and search view engines.

The first test pushes four engines. In its middle step, it picks an icon, checks that it became the omni bar engine, and checks that the menu closed. It then clicks the engine button three times and asserts the menu is shown exactly when `i != 1`. Its panel step clicks a grid logo other than the picked engine and checks that it becomes the engine. The second test passes null and an empty middle step, then clicks the first grid logo.

These tests pin down that the address alone opens the menu, which the old test explicitly did not expect. They also check that the button toggles in both directions and that both selection paths close everything. The single-engine case guards against the menu or panel depending on a populated history.